In the sprite classes, the word "frame" is used for two things: the sheet row a sprite draws from and the animation frame index. That makes the code hard to read and easy to misuse. The row concept should be named as a row everywhere, including BonusItem, CustomSprite and the boss classes. Behaviour must not change.

Today BattleSprite stores the selected sheet row in a field named frame and sets it through setFrame. It keeps a separate frameIndex for the animation step. Both draw and the update tick pass the field to sprite.setRow. So "frame" really means the row, while frameIndex is the actual frame. The doc comment on setFrame already says it selects the sheet row. BonusItem calls setFrame(0..2) to pick rows by amount, and its comment talks about rows 0 to 2. BossBase has the same mix-up with curFrame, which it passes to sheet.setRow. I want the names to match what the code does: row, setRow and a row constructor parameter.

This is a pure rename. The values passed stay the same, and so does the type-to-row mapping in BonusItem: 3/100/30 go to row 0, 5/200/50 to row 1, 10/300/100 to row 2. The subclasses CustomSprite and BossEnemy need their calls and parameter names updated. I should check for any other callers of setFrame. Since setFrame is protected final, those would probably only be subclasses. A test should confirm that each bonus type still draws from its expected row.